MainActivity routes its window-insets listener for the decor view through a local helper class, ViewInsetsListeners, rather than AndroidX's standard API. The listener should be attached with the standard AndroidX call, so the wrapper can be dropped and insets handling stays consistent with the rest of the support library.

At the end of the setup method, MainActivity builds an ImmutableMapBuilder from the activity, a photo view and 10, then passes it with decorView to ViewInsetsListeners.set. The helper's name is unclear, and it seems to do only what ViewCompat.setOnApplyWindowInsetsListener already does. I'll call ViewCompat directly and swap the import from the helper to androidx.core.view.ViewCompat. That works only if ImmutableMapBuilder, despite its misleading name, implements AndroidX's OnApplyWindowInsetsListener. I still need to confirm that, since if it implements the platform interface instead, the call won't compile.

Other callers of ViewInsetsListeners.set should probably move to ViewCompat the same way, so the helper can be removed or left unused. I should also check whether the helper did anything beyond delegating, such as requesting insets again, because ViewCompat would drop that. A test should confirm that insets dispatched to the decor view still reach the listener and that the photo view gets the same padding as before.